The GraphQL response adapters get their RESPONSE_NAMES field-name lists from CoroutineUtils, which is a coroutine helper and has nothing to do with building lists. That couples every generated adapter to an unrelated app utility. They should use the standard Kotlin list builder, so the adapters depend only on library code.

Right now ShopFieldAdapter's static initializer builds RESPONSE_NAMES by calling CoroutineUtils.listOf("shop"). The sibling adapters (TermAdapter, LoungeNodesAdapter, NoticeAdapter, SeatCountAdapter and others) do the same, some with the single-string form and some with a String array. The list is only a list of field names, so borrowing a coroutine utility for it is an odd dependency. Kotlin's stdlib already provides this as kotlin.collections.CollectionsKt.listOf, with both the single-element and the array form. Pointing every adapter at that method removes the link to app.util and should leave behaviour unchanged, assuming CoroutineUtils.listOf also returned an ordered list.

Order matters here. In the multi-name adapters, fromJson maps indices to fields in list order, so the array version has to keep that order, and I believe the stdlib version does. Once every caller is migrated, CoroutineUtils.listOf may have no users left, and I still need to check that. A test should confirm that ShopFieldAdapter.RESPONSE_NAMES equals ["shop"] and that a multi-field adapter keeps its field order.